Tapping a photo in the gallery adapter opens the image browser through a chain of single-letter calls on an unclearly named class, c_2, with methods like J, k, p, w, v, u, C, q and G. Nobody can tell which setting each call controls. The same opaque chain appears in other screens. The call sites should read clearly against the image browser library's real, descriptive builder API, and the browser should still open exactly as before.

In GalleryPhotoAdapter's click handler, when getAdapterPosition() is below paths.size(), the code calls c_2.J(context) and chains k, p, w, v, u, C and q, then G. Matching arguments to meaning, k takes the adapter position and p takes an ImageBrowserLoader. w takes the circle indicator type, v takes 22, u takes "#EEEEEE", C takes the landscape orientation, q takes paths, and G opens the browser. So these are with, setCurrentPosition, setImageEngine, setIndicatorType, setIndicatorTextSize, setIndicatorTextColor, setScreenOrientationType, setImageList and show on MNImageBrowser. I'll swap the import and the call names. I'm not wrapping the library in a helper, because the fix is just naming, and an extra layer would hide the library's own API. The arguments and their order stay identical. The position-versus-size check and the onCaptureClick fallback stay untouched, and so does the comment about browsing the whole list beyond the 10 rows shown.

The same chain sits in QcGroupDataActivity, fully qualified, and gets the same treatment. ColumnRenderer's c_2 column type becomes ColumnInfo. Other c_2 references probably remain elsewhere and still need a search. A test should tap both an in-range item and the trailing capture slot, then check that the browser opens on the right index with all paths, and that the capture listener still fires.